Loading the visit registration email template from the classpath never closes the reader that is opened on the resource. Each time the template is read, a file handle or stream is left open. The reader should always be released, both when reading succeeds and when it fails partway.

Right now `VisitEmailReplaceTextUtil` opens a `ClassPathResource` for `VISIT_REGISTER`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. Nothing ever calls `close()`. If `readLine` throws, control jumps to the outer `catch (Exception e)`, which only logs the message, so the stream is leaked on that path as well. If the template is read on every email, open handles keep piling up.

I'll use try-with-resources around the `BufferedReader` so closing it also closes the wrapped reader and stream, on normal exit and on exceptions. I'm nesting it inside the existing try so the outer `catch` and its log message work as they do now. A `finally` with a manual close would do the same job with more noise. A test should check that the template content is still returned as one concatenated string with line breaks dropped, and that reading it many times in a row still succeeds.